The generated bridge methods in the Mobeelizer database proxy prototype (save, findOne, count, entity, exists, list, find, and the Order and Restriction getters) each declare their result locals up front with throwaway defaults (null, false, -1), then assign them a line later. The count method even carries a comment explaining why its -1 never leaks. This boilerplate is noisy, hides the real flow, and invites misreading. I want each of these methods to read plainly, with no change in what they return or throw to JavaScript callers.

Today every bridge method in this prototype follows the same shape. It converts any JavaScript arguments with TypeConverter, declares a Java result local and, except in exists, a JavaScript result local, initialised to null, false or -1, then assigns the first from the matching call on the MobeelizerDatabaseProxy obtained from getProxy(). Except in exists, which returns Boolean.valueOf of the first, it then assigns the second by converting the first back with TypeConverter.javaObjectToJsObject, or with Long.valueOf for count, and returns it. The placeholder defaults are never observed. Nothing runs between declaration and assignment, and if dproxy.save, findOne or any of the others throws, the exception propagates before any return.

The count method shows the cost of this pattern. It needs a comment to reassure readers that its -1 never escapes, because a sentinel like -1 looks like a meaningful "not found" or "error" value. That comment documents dead initialisation rather than behaviour. The same reader doubt applies to the null defaults elsewhere. Someone skimming might think save or findOne can return a deliberately null result when the call fails, when actually a null can only come from the proxy method itself.

My fix is to declare each local at the point of its only assignment. That makes MobeelizerErrorsProxy jResult = dproxy.save(arg1), and likewise for findOne, entity, list, find, getOrder and getRestriction. count becomes long jResult = dproxy.count(arg1) followed by Number jsResult = Long.valueOf(jResult), and the comment goes, since there is no longer a sentinel to explain. exists keeps its Boolean.valueOf(jResult) return but loses the false default. I considered collapsing each method further into a single return expression. Keeping the two named locals preserves the generated-code shape used across the other prototypes and keeps the casts to Proxy readable, so I stop at removing the dead initialisers. Making the locals final would be harmless, but it adds nothing over single assignment.

Edge cases are the points where behaviour could drift, and here it cannot. The casts stay the same: (Proxy) on the converted value for the entity, errors, criteria builder, order and restriction results, and a plain Object for the array from list. If TypeConverter returns something that is not a Proxy, the ClassCastException arises exactly as before. If a proxy method legitimately returns null, for example findOne with no match, jResult is null and is converted just as it was. Argument-count checks and the DBG logging that precede these blocks are untouched, so error messages for bad arity stay the same.

Nothing outside this file needs to change. The methods keep their signatures, and the calls into MobeelizerDatabaseProxy are identical. If the prototypes are regenerated from a template, that template probably emits the same placeholder pattern and would reintroduce it, so it still needs a look. The sibling prototypes for criteria builders or entities may share the shape too, but I will leave them for a separate pass.

A test should pin down that results are unchanged. save returns the converted errors proxy. findOne returns a null-converted value when nothing matches. count returns a Long equal to the proxy's count, including zero. exists returns Boolean.TRUE or FALSE. list returns the converted array. An exception thrown by the underlying proxy method must still reach the caller, not be swallowed into a default value.